A shopper with a guest cart who goes from the login screen to registration, then taps "Already have an account? Log in" and signs in, should land on home with the guest cart's items still there. This round trip needs coverage so the items are not lost.

The login tests in LoginJobsTest cover the login screen on its own. None of them covers a shopper who bounces from login to the registration screen and back before signing in. That path probably pushes a second loginFragment onto the back stack. It could break the navigation to homeFragment after sign-in, or the handover of the guest cart. I want a test that goes through exactly that route. The test waits until session().getCartId() is set, puts AR-SAR-001 in the guest cart, and navigates by the visible link texts. Then it signs in with EMAIL and PASSWORD.

The test has to check two outcomes. First, the destination after sign-in is homeFragment and not registration or a stale login screen. Second, opening the cart shows "Red Cotton Saree", which proves the guest cart's items reached the signed-in session. If the test fails, the navigation or cart-merge code will still need a look.